The feed-result handler in the Facebook loader casts and stores two entries of the message payload that it never reads, the instance and the user value. This leaves dead locals and unused-variable warnings. Message setup is also more verbose than it needs to be. Tidy both spots without changing behaviour.

In the handler's success branch, the code declares alData as null and assigns msg.obj to it on the next line. It then pulls out entry 0 as a K2_Facebookloader and entry 2 as a String. Neither value is used afterwards. The existing comment already says so: gUserName from the /me request is passed as the name instead. So _class and _user are dead locals. requestFeed also declares its Message and obtains it on a separate line for no reason. I'll fold the declarations into initialisations, drop the two unused reads, and change "used" to "read" in the comment so it still describes entries 0 and 2.

I'm keeping the list layout that requestFeed builds. The indices 1, 3, 4 and 5 must stay exactly where they are, so I'm not removing this and _user from the list. That would shift every index, and the comment documents the layout.

One small behavioural difference: the removed casts would have thrown ClassCastException if those slots held the wrong type. Since requestFeed is the builder, that can't happen in practice. A quick check that a feed post still sends message, link, description and picture unchanged is enough.